Several hand-maintained ButterKnife view-binding classes, including the linked-cards fragment's binding, refer to helpers only as butterknife.b.b and butterknife.b.c, with one-letter methods such as c.d, c.c, c.a and a listener callback named a. It is unclear what each call does, and the code probably does not build against the ButterKnife library the project uses. The bindings should use ButterKnife's normally named helper classes and methods, so they read clearly and line up with the library. View lookups and click handling should behave as before.

The binding constructor looks up the recycler view, progress bar and parent layout with c.d, passing the view id, a field description and the expected class. It fetches the continue button with c.c, casts it with c.a to RelativeLayout, and attaches an anonymous subclass of b whose a(View) method calls fragment.continueClicked(). These names say nothing about what they do. They also probably do not match the package and method names the ButterKnife artifact exposes, so this file and its siblings are likely a build problem and certainly a maintenance one.

The mapping follows from how each call is used. c.d takes a class and returns a typed view, so it is Utils.findRequiredViewAsType. c.c returns a plain View that later gets a listener, so it is Utils.findRequiredView. c.a casts an already found view, so it is Utils.castView. b is ButterKnife's debouncing click listener, so it becomes DebouncingOnClickListener, and its abstract a(View) becomes doClick(View). I am swapping names only: the ids, the description strings, the classes passed in and the find-then-cast order for mContinueButton all stay the same, so lookup failures and the debounced click behave exactly as now. Writing plain findViewById calls is an alternative, but it would drop the required-view error messages and the debouncing that the current calls rely on, so I stay with ButterKnife's helpers.

The same import and call rename is needed in every binding that uses the b/c names. The others I know of are ScaInAppPanEntryFragment_ViewBinding, RegisterDeviceAllowNotificationsFragment_ViewBinding and AddTravelNoteFragment_ViewBinding, and I should search the whole project for any remaining imports of butterknife.b. The build compiling is the main check. A simple fragment test should then confirm the fields are bound and that a click on ContinueButton reaches continueClicked.